The view binding classes look up child views through R.ViewIds, and the other binding files import from bare or unclear packages. Neither matches what the generated R class and the androidx libraries provide, so they need to resolve against the real resource ids to compile and bind correctly.

In XcxBaseRetryBinding.bind, a labelled missingId block sets id before each required lookup: iv_content, tv_not_content, tv_reload and tv_title. It passes that id to ViewBindings.findChildViewById and breaks out on the first null, so the error can name the missing view. The ids are read from R.ViewIds. The standard Android R class exposes view ids as R.id, so these references probably do not resolve. Sibling bindings like ItemCommunityFeatureBinding and ItemClassificationOfVehicleSystemInformationBinding use the same pattern, ActivityBlacklistBinding reads R.ViewIds through nested null checks instead, and all need the same fix.

The smallest fix is to point each lookup at R.id. The lookup order and the break-on-null flow stay as they are. I will not add an alias or a shim class named ViewIds, because that would hide the mismatch instead of fixing it. The other bindings also need their imports moved to androidx.annotation and androidx.viewbinding, and I should check the files not listed here for leftover ViewIds references. A test should inflate the layout, confirm that bind succeeds, and confirm that removing tv_reload produces an error naming that id.